In the integer further-query fragment, descendingOrder and ascendingOrder read the result text from ZStvFurther into a local called soldNumbers. The name describes something else and misleads readers. The variable should be named for what it actually holds. Behaviour must not change.

Both descendingOrder and ascendingOrder start the same way. They read ZStvFurther's text into a local, skip the rest if it is empty, split it on ", " and parse each piece into an Integer list before sorting. The local is called soldNumbers, but it holds the random result shown in ZStvFurther, not a count of anything sold. The name was probably carried over from other code. Other fragments are getting the same kind of cleanup, such as didCoinReset becoming didFxReset and str becoming carNumbers. I will name it resultRandom in both methods so they stay parallel.

This is a pure local rename. The empty-string check, the split separator and the parsing stay as they are. The zstvs array keeps its name. No other code can see a method local, so nothing outside these two methods needs to change. A sanity check is enough: the methods should still sort the same input the same way, and an empty field should still do nothing.